The rewarded-video loaders for the CSJ (Pangle) SDK build their AdSlot with a bare `setOrientation(1)`. Nobody reading it can tell which orientation that means, and it silently depends on the SDK's numbering. The orientation should be expressed through the SDK's own named vertical constant instead.

Right now `RewardCsjAdLoader` builds an `AdSlot` with the screen width and height, then calls `setOrientation(1)`, then `setMediaExtra("media_extra")`. The `1` is a magic number. It probably maps to portrait in the SDK, but the code doesn't say so, and if the SDK's constant ever differs we would request the wrong orientation without any error. The fix is to use `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk`. I can't just add a local named constant, because that would still hard-code the SDK's value.

The same `setOrientation(1)` appears in a second `RewardCsjAdLoader`, the one that also calls `setUserID("")`. Both need the `TTAdConstant` import and the same replacement so the two loaders stay consistent. I still need to check that `TTAdConstant.VERTICAL` exists in the SDK version we bundle and equals the value we meant to pass. If it equals 1, behaviour is unchanged. Any test should assert that the built AdSlot reports the vertical orientation.